The profile editing screen keeps two profile objects side by side: the copy the user is changing and the copy last read from the database. The stored copy is clearly named savedProfile, but the working copy is just "profile2". That name says nothing about what the object is for, and it reads like a leftover duplicate. Code and comments that compare the two are harder to follow than they should be. The working copy should get a name that says it holds the in-progress edits, in the editor and in the registration screen that extends it. Nothing about behaviour or saved data should change.

Today EditProfileActivity holds two protected Profile fields, profile2 and savedProfile. bindProfile fills profile2 from the cursor only when it is still null, so a copy restored from saved state keeps its edits. savedProfile is always re-read and is the baseline. onBackPressed first calls saveFormToProfile(false) to copy the form into profile2, then calls hasSameUserData against savedProfile to decide whether to ask about saving. Nearly every other method reads or writes profile2: the spinner and location handlers, onActivityResult for gender, looking-for, country, state and city, the date picker callback, onSaveInstanceState, restoreState, and the save path that builds ContentValues and updates by user name. RegistrationActivity extends this class and assigns profile2 = new Profile() before super.onCreate, and it uses the field in its insert and update paths.

The problem is only naming. "profile2" gives no hint that it is the live, edited copy rather than a second stored one, and next to savedProfile a reader has to trace bindProfile to find out which is which. Many comments repeat the name ("Without profile2 there is nothing to edit…", "untouched on profile2"), so the confusion spreads into the documentation too. I want the name to state its role, editedProfile, so it pairs clearly with savedProfile.

I could leave the name and add a field comment, but every use site would still read poorly. I could also hide the field behind an accessor, but RegistrationActivity assigns it directly before super.onCreate, and that ordering matters: the comment there says the profile must exist before base class setup runs. So I keep it a protected field with the same type and visibility and change only the name. Other names in the class are odd too. showPhotoChooser loads the region list, and LOG_TAG2 has the same kind of suffix. Renaming those widens the change past its purpose, so I leave them for separate work.

What must stay fixed: the bundle keys "profileName" and "profileDeets" and the form keys like "GENDER" and "COUNTRY" are strings, not the field name, so I do not touch them. State saved before an update still restores afterwards. The ContentValues key "registrationName" and the "name=?" selection also stay as they are. Every comment that names the field, including the Javadoc on the region loader, loadCities and saveFormToProfile, should use the new name so the prose matches the code.

Beyond this class, RegistrationActivity has to change in the same step, in onCreate, the location check before insert, both insert variants (Facebook registration values and plain buildContentValues), the update path, and the location-wait check. Otherwise it will not compile. I still need to search the project for any other subclass or same-package code that uses profile2, and for any reflection or string that refers to it, though that seems unlikely.

Behaviour should be identical, so a clean compile is the main check. A test worth keeping would pin down the flows that depend on the field: after edits and a recreate, restoreState brings back the edited values and resets the user name to loggedInUser; bindProfile does not overwrite a restored copy; onBackPressed with no edits closes without the dialog and with an edit shows it; and RegistrationActivity still starts with a fresh empty profile and can insert it.